When someone publishes a post from a community topic page (for example #开店日记), the new post does not show up there afterwards. Once they dismiss the confirmation, they should be back on that topic's page with their post listed, so they can see it worked.

The flow starts on the topic detail page. The user taps the publish button and accepts the community convention. They fill in a title and content, pick an image from the album after granting access, and publish. A final notice then has to be dismissed with 我知道了. After that, the user should be on CommunityTopicDetailActivity. My guess is that the page probably keeps the post list it loaded before publishing, or the flow ends up somewhere else. Either way, the new title never appears. I still need to check how the publish screen returns and whether the topic page reloads its posts when it regains focus. I would rather have the topic page ask for its posts again once publishing succeeds than put the new post into the list by hand on the client. Reloading keeps order, paging and server-side fields consistent.

The test should pin down both halves. After the whole flow, the top activity must be CommunityTopicDetailActivity, and the screen must contain the quoted title "开店第二个月". Checking the title as a quoted text value keeps it from matching a longer text that merely contains it. The test drives every step a real user goes through: the convention dialog, the album permission prompt, selecting an image and the closing notice. So any step that breaks or lands on another screen fails it too.